The screens that handle network responses pick the branch to run by comparing a bare number such as 10037, 20001 or 10040. The request side in HttpMethods passes those same numbers, typed separately, when it creates each ProgressSubscriber. Nothing ties the two ends together, so it is hard to see which request a branch answers, and a mistyped or reused number goes unnoticed: two different requests already share the same code. Each request should have one clearly named, shared identifier, used by both the sender and every screen that handles its response.

Today MainActivity's onNext switches on httpcode with literal cases: 10037 for group user info, 10038 for version info, 10040 for advice detail, 10030 for whether a consultation report is needed, and 20001 for the online-state update. Only the Chinese comments say what each number means. On the request side, HttpMethods hard-codes the matching numbers in each ProgressSubscriber constructor. The two ends agree only by convention. One clash is already visible: getConfigs passes 10004, the same code resetpw uses, so a screen that issues both could not tell their responses apart.

The fix is to give every request a named constant in one place, com.lanrazo.cxktzxs.http.HttpApi, and use those names on both sides. In MainActivity that means importing HttpApi and replacing each case label with HTTP_GETGROUPUSERINFO, HTTP_GETVERSION, HTTP_ADVICEDETAIL, HTTP_WRITEADVICEREPORT or HTTP_UPDATECONSULTLINKSTATE. The branch bodies stay as they are. I prefer plain constants to an enum because the callback signature is onNext(Object, int), and switching to an enum would mean changing BaseActivity, BaseFragment and ProgressSubscriber together. Java case labels need compile-time constants, so the HttpApi fields must be static final int values.

The main risk is silently changing which branch runs. For every request except getConfigs, each constant should keep the exact value the old literal had. If any value moves, the sender and all its handlers have to move together. getConfigs gets its own code, HTTP_GETCONFIGS, so whatever handles it must switch on that name rather than 10004. I still need to check which screens depend on the config response. The same replacement applies to the other handlers that use these codes: NeedOnLineActivity (20001 and 20002), PublishFragmentModify, MsgActivity, and probably others. Literals left unconverted would still compile, so I have to search for them.

A test should check that every HttpApi constant is distinct, which catches the resetpw/getConfigs kind of collision. It should also check that each HttpMethods call builds its subscriber with the constant its handler expects, so that a response reaches the intended branch in MainActivity's onNext.